MainActivity keeps a tab widget field that it looks up once at startup and then never uses. This unused field, its lookup, and the import it needs clutter the activity and produce unused-field warnings. Remove this dead state without changing how the tabs behave.

In onCreate, MainActivity casts findViewById(android.R.id.tabs) to TabWidget and stores it in a private tabWidget field. It also keeps tabHost as a CustomTabHost and registers itself as the tab change listener. As far as I can tell, nothing reads tabWidget after that. I still need to search the whole class, including the tab setup and onTabChanged, to confirm that no code refers to it. If some code does, for example to style the tab indicators, then those uses have to move to tabHost.getTabWidget() before the field can go.

If it really is unused, the cleanest fix is to delete the field, the lookup, and the android.widget.TabWidget import together. Keeping the field and suppressing the warning would only leave dead code in place. findViewById has no side effects, so tab behaviour should stay the same. The test to check is simply that the project compiles and the tabs still switch and display as before.